OwnerInvoker, the action that opens kit item details, still refers to cryptic types like m.v.b.a_2 and m.o.a. It should use the real Kotlin function interface and Unit. That keeps it consistent with the other PDP actions and makes it readable.

Today OwnerInvoker implements m.v.b.a_2. Its invoke calls owner.onViewDetails() and then returns m.o.a. The class javadoc also names m.o.a as the result. Those names say nothing, and neighbouring classes such as DismissAction, PdpRefreshAction and ReportUploadAction are moving to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE. KitProductViewModel.onViewDetails now returns Unit. If this class kept the old types, it would be the odd one out, and it probably would no longer line up with the rest of the module.

I'll keep the fully qualified style the file already uses, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, rather than adding imports. The behaviour does not change: one call to onViewDetails per invoke, then the Unit singleton is returned. I'll update the javadoc to match. A test should check that invoke calls onViewDetails exactly once and returns kotlin.Unit.INSTANCE. Anything that casts this object to the old interface still needs a look.